The home feed fragment routes every reload through a private helper, refreshData2, that does nothing except call loadHomeData. Its numbered name hints at an earlier version that no longer exists, and it sends readers through an extra hop to find the real loading logic. Callers include pull-to-refresh, scroll-to-load-more, the adapter's reload action, city changes and the delayed refreshes. Remove this indirection so each of these paths clearly and directly triggers the home data load. User-visible behaviour must not change.

Right now refreshData2 is a private method in HomeMainFragment whose whole body is a call to loadHomeData. It is called from the initial setup after initHook and setupListeners, from the swipe-refresh onRefresh, from the RecyclerView scroll listener when loading more, from the adapter's OnReloadListener, from onEvent(CityChangedEvent), and from two Runnables posted with a 1000 ms delay. Because it adds no logic, the wrapper only hides which method does the loading. The "2" suffix is unclear and suggests some other refreshData variant that a reader would go looking for.

I'll delete refreshData2 and have every call site call loadHomeData directly. I considered renaming the wrapper to something clearer, but a one-line pass-through has no reason to exist. Calling loadHomeData at each site keeps the resets that come first exactly as they are: page = 1 and lastSortId = 0 on refresh, city change and the delayed refreshes, and loadingMore = true plus page++ on load-more. Since the wrapper did nothing else, ordering and side effects are unchanged.

Because the method is private, nothing outside this class can reference it. Only this file is changing, but I still need to check that no other file uses a method with this name through reflection or in a similarly named fragment. A behavioural test would check that pull-to-refresh, city change and load-more each trigger exactly one home data request with the expected page and lastSortId values. This is mainly a compile-and-smoke-check refactor.